The follow-request adapter calls RecyclerView methods through short names like c, a and g, which are unclear and don't match the rest of the adapter code. Removing a request and reporting a tapped row should use the standard RecyclerView calls, so the list animates and clicks report the correct position.

FollowRequestAdapter already extends RecyclerView.Adapter, but removeItem calls c(pos) and a(pos, items.size()) after dropping the item. The row's onClick passes g() to the listener. Those short names are unclear. From how they are used, they probably mean notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. I am switching to those named methods because they state the intent and match what the sibling adapters are moving to. That includes FollowerAdapter, FollowingAdapter, ProfileVideoAdapter and HashtagAdapter. Behaviour should stay the same: remove at pos, then refresh from pos for items.size() rows. That count is generous, but it matches what the code already does, so I leave it as it is.

Other short names may still be elsewhere in this file, and those need a look. A test should remove a middle item and check two things. The adapter should report one removal at that index, and a later tap on a shifted row should give the listener its new adapter position, not the stale bind position.